Loading dialogs in fragments can get stuck on screen. If showLoading is called twice, or called again shortly after hideLoading, one dialog is orphaned and never dismissed, and the user sees a spinner that won't go away. Each hide should close the dialog it was meant for, and no dialog should be left showing.

Right now showLoading in BaseFragment builds a new LoadingDialog and overwrites the `dialog` field without checking it. If an earlier dialog is still showing, nothing holds a reference to it anymore, so it can never be dismissed. hideLoading has a second problem. It checks the field, then posts a lambda that reads `dialog` again 100 ms later. If showLoading runs inside that window, the lambda dismisses the new dialog, and the older one stays on screen.

I could drop the delay altogether. But the 100 ms probably smooths out quick show/hide flicker, so I'll keep it. Instead, showLoading will dismiss any dialog still showing before it creates a new one. hideLoading will capture the current dialog in a final local, and the lambda will dismiss that local. A test should call show, hide, then show again within the delay, and check that the second dialog is still showing afterward. It should also check that calling show twice leaves only one dialog visible.